The cancel-reason sheet in the ride request screen has two problems. Its reason texts render far too large, because a pixel dimension is being read as scaled units. And a reason picked on an earlier sheet can stay in effect when the user opens a fresh sheet. Reasons should show at the intended size, and each new sheet should start with nothing selected.

In RequestFragment, every cancel tap builds a new BottomSheetDialog and fills a radio group with one RadioButton per reason. The text size comes from getDimensionPixelSize on the _5ssp dimen, which returns pixels. That value goes to the one-argument setTextSize, which reads its number as sp. On high-density screens the text ends up scaled twice and is much too big. I'll call the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the ssp dimension as the one source of size. Converting the value to sp by hand would also work, but it is clumsier. Putting the size in the layout isn't an option here because the buttons are created in code.

The other problem is the selectedRadioBtn field. It survives from one sheet to the next, so confirming on a new sheet could submit a stale button from a sheet that is gone. I'll set it to null right after each new confirmDialog is created. TripFlowFragment has the same code and needs the same two fixes. A test should check that the buttons' text size in pixels equals the dimen value, and that opening a second sheet leaves no reason selected.